The test `moreColumnsRouteEachTermToItsList` in the information list tests is hard to read. It spells out fully qualified class names inline for the nested information title bean, `ArrayList` and `GridView`. It also builds the title list as a list of `Object`, which hides what the intent extra actually carries. I want the test to read like the rest of the file, with ordinary imports and a properly typed list. The test's behaviour and assertions stay exactly as they are.

Right now the test creates an `InformationTitle` by writing out `com.melritix.benchengsite.bean.InformationTitleBean.InfoistData.InformationTitle` twice. It collects titles into a `java.util.ArrayList<Object>` and casts the found view to `android.widget.GridView` using the fully qualified name. Everything else in the file uses imports, so these inline names are only noise. The `Object` element type also weakens the test as documentation: `MoreTitleActivity` reads the "list" extra as title beans, and the test should say so. I'll add imports for `GridView`, the nested `InformationTitle` and `java.util.ArrayList`. Then I'll use the short names and declare the list as `ArrayList<InformationTitle>`.

I considered importing only the outer `InformationTitleBean` and writing `InformationTitleBean.InfoistData.InformationTitle`. That is still long, and nothing else in the file is called `InformationTitle`, so importing the nested class directly is clearer. I need to check that `List` is still imported and used elsewhere, so adding `ArrayList` causes no unused-import warnings. Typing the list changes nothing at runtime. `putExtra` takes a `Serializable`, and `ArrayList` is serializable whatever its element type, so the same overload is chosen and the activity receives the same extra. The test should keep pinning down the same things: the grid's first item shows "家政", and clicking it starts the next activity carrying the routing for term "5".